TextProbe can't yet compare two values while ignoring surrounding whitespace and case. It also can't give a combined length for six text parts that takes its page count into account. Callers need both and should not have to rebuild them at each call site.

TextProbe already holds a pageCount field and has methods that measure and print text lengths. Nothing in it compares two strings loosely, though, and nothing totals several parts together with pageCount. I plan to add two small public methods beside the existing ones. The first, checkPair, trims both inputs and compares them with equalsIgnoreCase. The second, scoreCode, concatenates six strings, takes the length and adds pageCount. Trimming inside checkPair keeps the whitespace policy in one place instead of at every caller. In scoreCode, adding the lengths separately would give the same number, and concatenating reads more simply.

Edge cases: neither method guards against null. A null first or second argument to checkPair throws. A null part in scoreCode is concatenated as the text "null", which counts four characters, so callers should avoid it. No existing method changes behaviour. Tests should cover these cases:
- checkPair with padded strings in mixed case returns true, and with different content returns false.
- scoreCode with empty parts returns exactly pageCount.
- scoreCode with known parts returns their summed length plus pageCount.